The home screen code for the uninstaller passes bare integers to Android APIs where named framework constants exist. These include the system-app flag check, toast durations, the RecyclerView orientation, typeface styles for the uninstall label, and the drawer gravity. The splash screen's permission check and toast have the same problem. Readers have to rely on comments or memory to know what 1, 0 or 8388611 mean, and one comment has drifted away from the code it describes. I want these calls to read self-evidently, with no change in behaviour, so future maintenance is less error-prone.

The home activity calls several Android APIs with raw literals. The installed-package loop tests `appInfo.applicationInfo.flags & 1` to detect system apps. The toasts for "No app to uninstall" and "User APPs" pass 1 as the duration. The LinearLayoutManager is built with orientation 1. `updateUninstallLabel` switches between typeface styles 1 and 0. The drawer is checked and closed with 8388611. Each of these is correct today, but the meaning lives only in comments. Some call sites, like the toasts and the typeface, have no comment at all.

The real problem is readability and drift. The comment saying 8388611 is Gravity.START sits next to `toggle.syncState()` in onCreate, far from the `closeDrawer` and `isDrawerOpen` calls that actually use the number. The literal 1 also means four unrelated things in this one class: FLAG_SYSTEM, LENGTH_LONG, VERTICAL, and BOLD. That is exactly the kind of ambiguity that invites a wrong edit later.

My approach is to replace each literal with the framework constant it stands for: `ApplicationInfo.FLAG_SYSTEM`, `Toast.LENGTH_LONG`, `LinearLayoutManager.VERTICAL`, `Typeface.BOLD` / `Typeface.NORMAL`, and `Gravity.START`. That means importing ApplicationInfo, Typeface and Gravity. I could instead define private constants in the class, but the framework already names these values. Local aliases would add indirection and could drift from the platform meaning. For the drawer I pick `Gravity.START`, not `GravityCompat.START`, because 8388611 is the value of `Gravity.START` and I want the compiled behaviour to stay identical. The misplaced Gravity.START comment then becomes redundant and goes away. I leave the other explanatory comments, such as the FLAG_SYSTEM note, alone. They still describe the filtering rule, and this is not the moment to reword them.

The splash activity has the same pattern. Its permission loop compares `checkSelfPermission` against 0, and its rationale toast passes 1. I replace these with `PackageManager.PERMISSION_GRANTED`, which needs a new PackageManager import, and `Toast.LENGTH_LONG`. While I'm in there I should probably check whether other activities or the adapter use similar literals for drawer gravity, toast length or typeface. I won't assume either way.

Edge cases are minimal because every substitution is value-preserving. LENGTH_LONG is 1, VERTICAL is 1, BOLD is 1, NORMAL is 0, FLAG_SYSTEM is 1, PERMISSION_GRANTED is 0, and START is 8388611. The one thing to verify is that each constant resolves to the class I intend. `LinearLayoutManager.VERTICAL` must come from the support RecyclerView class already imported. `Gravity` must be `android.view.Gravity`, not some other Gravity type. The system-app filter logic is otherwise untouched: it still excludes this app's own package and anything starting with "com.android".

For testing, behaviour should be unchanged, so a check only needs to pin down observable results. `updateUninstallLabel` with a positive count should yield bold "UnInstall(n)" text, and with zero plain "UnInstall". The drawer should close on back press when open and defer to the default back handling otherwise. The user-apps list should still exclude system packages. A quick manual pass through the drawer, the uninstall label, and the splash permission flow on a device would confirm nothing shifted.